In the agent class loader, code verification accepts an agent that carries an X.509 certificate but has no code signature, and never checks it. Such agents should be refused. Agents with no certificate at all, and unsigned agent IDs, should still be accepted as today.

Right now verifyCode calls AgentIDSigned.verifyCode only when both x509 and CodeAgentSignature are non-null. Any other case falls into the else branch and returns true. So an AgentIDSigned that has a certificate but a null CodeAgentSignature is accepted the same way as an agent with no certificate. The Italian comment there says agents without a code signature are accepted, which matches that behaviour. What I want is for the certificate alone to decide whether verification applies. When it is present, a missing signature must mean rejection.

I'll branch only on x509 != null. Inside that branch I return CodeAgentSignature != null && verifyCode(...), so a null signature returns false and never reaches verifyCode. The else branch now covers only agents without a certificate, so its comment should say that instead. Plain AgentIDs still return true at the end.

Tests should cover four cases:
- certificate present, signature null: returns false
- both present: returns whatever AgentIDSigned.verifyCode returns
- no certificate: returns true
- non-signed AgentID: returns true